With a light or dark theme active, some text in the search overlay (the search field and header) and parts of the main screen don't follow the palette. They show default colours on an unpainted background. Every text should use the palette's primary text colour on its primary background, so both modes read correctly.

In SearchOverlayKt the overlay provides only the search panel through SearchCompositionLocals.local before composing the drawer sheet and grid. Nothing sets a content colour for what sits inside, so text that takes its colour from the composition's content-colour local probably falls back to a default that ignores ThemeSchemes. I'll provide one more value in the same provider array: F.E_2.a, which looks like the content-colour local, set to a colour built from ThemeSchemes.colors(composer).textPrimary. That makes every descendant pick up the palette without threading a colour into each text call, and it stays right when the mode switches because it is read from the composer.

Colour alone isn't enough, because the backgrounds are unpainted. GridLambdas' sheet branch needs a weight-1 modifier painted with backgroundPrimary, and MainContent in CommonKt needs its modifier painted the same way. The theme test should pin that the set of text colours and ColorDrawable backgrounds equals exactly textPrimary and backgroundPrimary of the active palette. It should also check the navigation bar colour and a zero status bar colour.